The emotion thumbnails are kept in a per-face subfolder under the studio's "faces" folder, apart from the emotion images they belong to. Each thumbnail should sit in the face directory next to its emotion image, so the studio has one place and one naming scheme for a face's emotion files.

Right now getFaceThumbFile builds its path from dir(getDirectory("faces"), faceId) with the name "thumb_" + emotion + ".png". This section also defines its own getFaceImageFile with the same per-face subfolder layout. The emotion image that the rest of the studio uses probably lives under getFaceDirectory(), so the thumbnail ends up somewhere other than the image it represents. I'll drop the local getFaceImageFile, since it probably repeats or conflicts with the one that uses getFaceDirectory(); that still needs a look. I'll also point getFaceThumbFile at getFaceDirectory() with the name faceId + "_" + emotion + "_thumb.png". I'm keeping the existing getFaceImageFile and fitting the thumbnail to it, rather than moving the images into the old subfolder layout.

Thumbnails already written at the old "faces/<id>/thumb_N.png" paths will no longer be found. Whoever reads them probably has to regenerate them, and callers of the removed getFaceImageFile need checking. A test should pin down that the thumbnail path is getFaceDirectory() joined with "<faceId>_<emotion>_thumb.png" and that no per-face subfolder is created.